The view binding classes for our layouts, such as the one for recycler_list.xml, depend on opaque types whose meaning is unclear from their names: a marker interface, two annotations and a view-lookup helper. Anyone reading or changing these bindings has to guess what these are. We want the bindings to depend on the standard AndroidX view binding contract and the standard AndroidX nullability annotations. Behaviour must not change. That covers the same views being looked up by the same ids, the same missing-view exceptions, and the same inflate semantics.

Right now RecyclerListBinding implements b_2, marks its fields, getters and parameters with O_2 (and the nullable parent with Q_2), and resolves its RecyclerView through c_2.a(rootView, R.id.recyclerItemList). From how they are used, these are almost certainly a ViewBinding interface, NonNull and Nullable annotations, and a findChildViewById helper. The names say nothing, though. A reader can tell only from the @Override on getRoot that b_2 carries getRoot as its contract. The sibling bindings, ListSectionBinding, RecyclerLayoutBinding and SearchScreenBinding, use the same names, so this is a cross-cutting cleanup and not a one-file fix.

I'll point each one at its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding, O_2 becomes NonNull and Q_2 becomes Nullable from androidx.annotation, and c_2.a becomes ViewBindings.findChildViewById. One option would be to keep the odd names and document them, but that leaves two parallel vocabularies in the codebase. Another would be to swap the lookup for plain rootView.findViewById, but that drifts from what the other bindings use. Using the library types directly keeps every binding uniform. It also lets lint and Kotlin callers understand the nullability contract. The local classes probably become dead once every binding is moved, but whether anything else still references them needs a look before deleting them.

The logic must stay byte-for-byte equivalent. bind still looks up R.id.recyclerItemList, not itemList. It still throws NullPointerException naming that resource when the view is absent. The inflate overloads keep the single-argument form delegating with a null parent and false. I need to confirm that the project's dependencies actually include the viewbinding and annotation artifacts; the other bindings switching too suggests they do. A test should inflate recycler_list and check that itemList is the child with id recyclerItemList and that getRoot and getRootLayout return the same object. It should also check that binding a view without that child throws the NullPointerException whose message contains the resource name.